Broadcast events such as a screen turning off are sometimes never reported, or get overwritten, because the receiver and the periodic state watcher both change the same shared event value from different threads without coordination. Each broadcast should be handled exactly once on the watcher's next run and never lost to the watcher's own bookkeeping. Stats reports should also go to the https collect endpoint, like the heartbeat. Tests should be able to reset the launch state without reflection.

Right now setLastEvent writes straight into the static lastEvent, and run() reads that same field, handles a broadcast-type value once, and then replaces it with an app state so later runs go to the change check. These happen on different threads. If a broadcast arrives while run() is in the middle of a pass, run() can overwrite it with an app state, so the event is silently dropped. The field is not volatile either, so the watcher thread may not even see the write. I want a single hand-off point. setLastEvent will only deposit into an AtomicReference, and run() will take it with getAndSet(null) at the start of each pass, copying it into lastEvent only when it is non-null. After that, only the watcher thread writes lastEvent, and a broadcast arriving mid-pass waits for the next run instead of being clobbered. Several broadcasts between two runs still collapse to the latest one, which matches the single-slot meaning of lastEvent today.

The collect URL in reportEvent moves to https to match the heartbeat task's change. The OperateCenterTest Game setup currently resets lastEvent by reflection. It can instead call setLastEvent("APP_DID_FINISH_LAUNCHING"), which the next run picks up. A test should check that a broadcast set before a run is reported exactly once, and that the launch is reported after that reset.